The ActiveMQ data collector reports wrong or broken data in several cases. A monitor without failover can fail outright because the failover settings are still built for it. After the agent switches to the failover node, collection may keep going through the primary's failed connection. Most visibly, when the broker returns only some of the requested JMX attributes, or returns them in a different order, values land under the wrong attribute names and in the wrong subscriber and topic table columns. Every value should appear under its own name, with a placeholder where a value is missing.

Today the collector reads a batch of JMX attributes through `server.getAttributes(obj, attrs)` and pairs the results with the request by position. `getAttributes` loops over `attrs.length`, takes `list.get(i)` and writes it under `attrs[i]`. The subscriber and topic tables do something similar: they append values in whatever order the returned `AttributeList` holds them, while the column headers follow the requested order. This assumes the server returns exactly one attribute per request, in request order. An MBean server does not promise that. It omits attributes it cannot read, so the list can be shorter than the request. Once one attribute is missing, every later value shifts one place and is written under the wrong name or column. An index past the end of the list just throws and is logged as if that single attribute failed.

The fix is to stop trusting position and use the name each `Attribute` carries. In `getAttributes` I loop over the returned list and write each value under `att.getName()`. The per-item catch stays, so a null value still throws in `toString()` and only that attribute is skipped. The log line then names the returned attribute. For the two tables, the columns must still follow the header order, so I loop over the requested names (`subscriberDetail` and `attrs`), look up the matching returned attribute by name, and put "-" where it is missing. Every row then has the same width as the header. A row can still hold a null when the server returns the attribute with a null value, because that value is copied as is. I could build a map from the returned list instead of scanning it once per column, but these lists are short, so a nested scan is fine. It also matches the same change in the Hazelcast collector, which keeps the two collectors consistent.

Failover has two separate problems. First, `failoverProperties(props)` runs before the `try`, so any exception it throws reaches the caller instead of ending up in `rootNode`. It also runs for monitors that never enabled failover. I now build it only when `failoverEnabled` is "true" and use empty `Properties` otherwise. I still need to check that the failover branch cannot be reached with those empty properties when the flag is off.

Second, after `getConnection(failoverProps)` succeeds, the local `ser` is not refreshed from `server`. It probably still refers to the primary's connection, so later calls may run against the node that just failed. Assigning `ser = server` right after the failover connection fixes that. I should check where `ser` is used further down to make sure that assignment covers every path.

Some edge cases need care. If an attribute comes back twice, the last value wins in the tables, which is harmless. If a requested name is missing, it is simply not set on `rootNode`, where before it would have picked up a neighbour's value. That is the intended change, but anything downstream that expected every attribute to be present should be checked. The Hazelcast collector has the same bug and gets the same treatment, and it also gains a `startDatacollection` override.

For tests, I would mock the MBean server to return a subset of the requested attributes, out of order. The test should assert that each value on `rootNode` sits under its own name, that a table row lines up with its header, and that "-" fills the gaps. It should also check that a monitor with `failoverEnabled` unset never calls `failoverProperties`, and that once the primary fails and failover succeeds, data collection uses the failover connection.